Code that resolves its dependencies through Koin cannot get the scheduler provider, store, payment, common, user-info, store-summary or auth repositories, because only Dagger holds them. Those lookups should resolve to the same instances Dagger provides, so both graphs share one set of objects.

The Dagger AppComponent exposes a handful of provision methods, such as urlProvider() and storeRepository(), and the Koin module built in buildAppModule bridges some of them with single definitions that call into appComponent. Other types are looked up through Koin by view model defaults, ServiceLocator and repositories. Those types are ProviderPair, PaymentRepository, CommonRepository, UserInfoRepository2, StoreSummaryRepository and AuthRepository. The component has no getter for any of them, so Koin cannot reach them. StoreRepository already has a getter but no Koin definition.

I will add provision methods to AppComponent and matching single definitions that delegate to them. That keeps Dagger as the owner of the instances, so the two graphs do not hold separate copies. Constructing them again in Koin would duplicate their wiring and their state. The scheduler getter is named schedulerProvider() and returns ProviderPair. A test should list every type looked up through Koin and assert that each one resolves to an instance of the right class.